In the tracker edit screen, picking another date only changes the date field and button. The options and note on screen still belong to the previous date, so saving writes those values under the new date. Picking a date should show that date's own entry, with an empty note when the date has none.

Today the date picker callback sets the button text and assigns the picked time straight to the `date` field, and nothing else happens. The existing comment says as much: the shown options are not reloaded, so a later update sends the current views' values under the newly picked date. That silently overwrites another day's entry. The note has the same problem. When the loaded answer is null, `noteText` is left alone and keeps the old day's text. That stale note then gets saved too.

I don't want to just reassign `date` and refresh a few views in the callback. Instead I'll route the picked time through one helper, probably `setPendingDate`, which loads that date's entry in place of the shown one. That way the load path that fills the views runs again. The fill code also has to set the note explicitly, to the answer's note or an empty string when there is no answer, so a date without an entry doesn't inherit text. I still need to check how the option views reset when there is no answer. A test should pick a second date, check that the screen shows that date's stored values and note (empty when there is none), save, and confirm the first date's entry is unchanged.